The benefits-of-reciting screen has several names that mislead whoever reads it next. A method named as if it shows a pending prompt really shows an interstitial ad. A dialog variable is named for a disclaimer but holds the intro dialog. A counter that reads the shared other-screens count is named for the main screen. Search parameters are called names when they carry queries. There are also redundant casts and an array wrapper that is not needed. The code should read accurately and idiomatically, with no change in behaviour, so that future work on ads and search is less error-prone.

This activity works today, but its naming often misleads. The private method runPendingPrompt only checks whether the second interstitial from the ad manager isLoaded and, if it is, calls show. It prompts for nothing and queues nothing. Its doc comment says it does nothing when the ad hasn't finished loading and that there is no retry, so the name should describe that instead: showing the interstitial when it is ready. I'll call it showInterstitialIfReady. The sibling search-results activity has the same method under the equally wrong name showRateDialogIfNeeded, and I want both to use one name so a reader can tell it is the same behaviour.

The remaining problems are smaller but point the same way. In showIntroDialog the MaterialDialog is stored in dialogDisclaimer, yet it is built from the intro_details strings, so introDialog fits. In onCreate the value read from "other_screens_opened_count" goes into mainScreenOpenedCount, but the key counts other screens, so otherScreensOpenedCount matches what it holds. The AsyncTask's varargs are named names even though the first element is lowercased and used as the query, so queries is right. The fragment's onActivityCreated parameter is named outState. That is the name for the onSaveInstanceState parameter, not for restored state, so it becomes savedInstanceState. In openDhikrSection, detailsIntent starts DhikrActivity, so dhikrIntent is clearer. The comment inside the search loop still refers to benefitsTr.length while the loop actually runs to NameCatalog.turkishBenefits.length, so the comment has to be updated to say that.

The casts on findViewById are noise because the method is generic. I'll drop them for the three TextViews in the fragment, the ViewPager, and the AutoCompleteTextView taken from the SearchView. This depends on the project compiling against an SDK where findViewById is generic. The sibling activity already drops casts the same way, which suggests it is. ViewAnimator.animate is handed new View[]{v}. If its parameter is varargs, passing v directly compiles to the same call. I still need to confirm that signature before I rely on it.

I'm sticking to renames and cast removal on purpose. The opened-count logic reads the preference, writes it back plus one, and then reads it again for isEvenIndex. That looks like it could be simplified to use the incremented local value, and the code suggests that would be tidier. But the comment there states the read-back behaviour explicitly, and this is meant to be a change with no effect on behaviour. So I'll leave the sequence exactly as it is and only rename the local. Extracting a shared helper for the two activities' interstitial methods would also be reasonable. It would mean deciding where that helper lives, though, and matching names is enough for now.

A few edge cases come with this. Renaming the method means every call site has to be updated, including the one inside the isEvenIndex check. Removing the casts changes no runtime type, because the layouts decide the real classes. The reflection on mCursorDrawableRes still works on the same searchTextView. Other files are being tidied at the same time (the other BenefitsOfRecitingActivity variant, the search-results activity, NumberTestActivity), so I'll keep the names consistent across them where the same idea shows up.

Since nothing is supposed to change for the user, a test should pin down that behaviour stays the same. The page counter should still read "1 / count" at position 0. The interstitial should show only when the incremented count satisfies isEvenIndex and the ad isLoaded. Search should still fold â, û and î and return the same indices. Tapping the dhikr section should still open DhikrActivity with the decoded name at currentPosition.